In SearchPositionPanelBoutons, the parameter of the method that builds the button row is named `sgp`. The name is cryptic and does not match the `boardDndPanel` naming used for the board panel elsewhere in the class, such as in `setBoardDndPanel`. Readers have to work out what `sgp` refers to. The parameter should have a descriptive name. The clear, full-board and verify buttons must behave exactly as they do today.

Right now `addButtons` takes a `BoardDndSearchPanel` named `sgp`. It wires three anonymous `ActionListener`s that call `clear()`, `reset()` and `verify()` on it. Where the abbreviation comes from is unclear, and it reads badly next to `setBoardDndPanel`. The Javadoc explains that the listeners capture the parameter, so they keep acting on the panel given at construction even if the parent later swaps panels. That comment also names `sgp`, so I have to update it in the same edit, or it will point at a name that no longer exists.

I'll rename the parameter to `boardDndPanel`. That name is likely to shadow a field of the same name inside the method. Shadowing is acceptable here, and it actually keeps the documented capture behaviour clearer: the anonymous classes still close over the effectively final parameter, not the field, so later calls to `setBoardDndPanel` still won't redirect these buttons. The alternative, having the listeners read the field, would change that behaviour, so I won't do it. Nothing outside the method changes. A test, if one is wanted, would check that clicking the buttons still acts on the panel passed at construction.